When a player is at a table and opens the table's popup menu or help page, any table update that arrives meanwhile (for example, another player joining) is lost. On returning, the table view shows stale players and buttons. Updates that arrive while the table view is covered should show once the player is back on it.

Right now the update loop in BaseCanvas calls ServerLink.takeTable() whatever the screen state. It only applies the result when screenState is 109. So if the table view is covered by its popup or help page, the pending table string is consumed and thrown away. When the player comes back to 109, nothing refreshes it. The fix is to take the table only while on 109 and leave it pending otherwise. Checking the state after taking it is exactly the bug.

Leaving it pending creates a new problem. A change that waited may still sit there after the player has left that table. In that case it describes the table just left, and it must not pop up later. So in the response handler, codes 42, 43 and 44 first discard any waiting table and then apply their own records. Code 46 just discards it. Code 35 keeps applying the records without touching the pending one. Which other paths can leave a stale pending table behind probably still needs a look.

A test should cover two things. First, a second player joins while the popup (36) or the help page (77) is open, and the table view shows two players after returning to 109. Second, no stale table reappears after leaving.